In the chat info screen, a participant who has not set a status text should still get a normal row with an empty status line. The call-participant row currently takes the endpoint's status as it is, which can be null. This matters because every participant must still be listed and callable.

In buildRosterItem, when the row is a call row (shouldCall) and the participant is not unavailable, the status is set straight from endPoint.getStatus(). That value can probably be null when the contact has no status text, and null is then used where a string is expected downstream. The likely result is a crash or a broken row for anyone without a status. I will fall back to an empty string with an elvis. The non-call branch builds ": ${endPoint.getStatus()}", so a null there would likely show up as ": null" in the row. I am not changing that branch here, but it needs a separate look. I am also not adding a null check at every place the status is read, because mapping null to "" at this one point keeps the rest of the row code unchanged.

EndPickerModelTest should pin this down. It should build a second participant, Bob, who is available, has no status set, and uses the START_PARTICIPANT_CALL action. It should create his view model through the mapper and assert that body2 is "". I will also update the class doc so it says a participant's row calls them with or without a status text.